The catalog, goods-details and children-profile middlewares each declare their own ad-hoc Middleware shape, with inconsistent arity and argument order. Some have no import for it at all. They should all conform to the shared MVI middleware contract, typed by effect then state, so they compile and plug into stores uniformly.

Right now ReceiveStampsAvailableMiddleware implements Middleware with three type arguments: GoodsSimilarEffect, GoodsSimilarState, and AvailableStampsLoaded as its output type. There is no import for Middleware, so it relies on something local or unresolved. The behaviour itself is simple. It ignores actions and states and maps every emission of stampsRepository.availableStampsFlow to AvailableStampsLoaded. Sibling middlewares disagree with each other. FakeDoorMiddleware puts state before effect. Others take a single type argument, pass the effect type where the state should go, or, in the children profile, are untyped lambdas over Flow<Any>.

I'm importing com.torletor.platform.mvi.Middleware and declaring Middleware<GoodsSimilarEffect, GoodsSimilarState>. The return type widens to Flow<GoodsSimilarEffect>. AvailableStampsLoaded is a GoodsSimilarEffect, so the map body stays as it is and the emitted values stay as they are. I'm aligning the other middlewares in the same pass. That includes the childProfile lambdas, which now get a typed Middleware signature so emptyFlatMap can infer its types. Remaining store wiring still needs a look. A test should assert that each repository emission, repeats included, comes out as exactly one AvailableStampsLoaded carrying that value, regardless of the actions and states fed in.